The task dialog fragment won't build cleanly. It takes its R class from com.baidu.mobads.proxy instead of the app's own package. Its icon loading uses Glide calls with unclear short names (h, k0) rather than Glide's documented request options API. It should resolve the app's resources and read plainly, like the other screens.

Right now loadTaskIcon builds an `h` object and calls `k0` on it with a RoundedCornersTransformation of radius 10 from getContext(). It then loads the icon through the application context into taskIcon, guarded by the null check. The names say nothing about what they do. The R import points at a third-party package, so every resource reference in this fragment resolves against the wrong R. I'll switch the import to com.evvorix.xiaozhuo.R. I'll use RequestOptions with transform(...), which keeps the same radius-10 rounded corners and the same load path. I'm not wrapping or renaming the helper, because the documented Glide names are what a reader expects.

The same cleanup is needed in the sibling files. That covers the Discover adapters, CplRankRewardFragment, CommonDialogFragment and the CPL adapter, where the single-letter calls become circleCrop, error, placeholder and transform. It also covers the two loading dialogs, which move to Glide.with, asGif, load and into, and the ToastUtils calls in H5SmallGameLevelActivity, where z becomes showShort. A check should confirm that this file compiles against the app's R and that the task icon still shows rounded corners.